The intro pager's page listener overrides methods named `a` and `b` instead of the real `ViewPager.OnPageChangeListener` callbacks. It also checks the last page through `intro.adapter.b()`. It should use the readable support-library names so it compiles and behaves like the other pager listeners.

Today IntroPageListener declares that it implements ViewPager.OnPageChangeListener. Its selection handler is called `a(int)` and its scroll-state handler is called `b(int)`. It finds the last page by comparing the position against `intro.adapter.b() - 1`. Around it, BrowsePageChangeListener, TabPageListener, Browse and BrowsePagerAdapter are moving to ViewPager, onPageSelected, onPageScrollStateChanged, onPageScrolled, getCount and addOnPageChangeListener. Left as it is, this class would no longer override the interface methods, and the last-page check would call a method the adapter probably no longer has. So I am renaming the methods to onPageSelected and onPageScrollStateChanged and switching the check to getCount(). I am not adding a shim that keeps the short names.

The logic stays the same. The left button reads Skip on page 0 and Previous elsewhere. The right button reads Done when the position equals getCount() - 1, and Next otherwise. A fresh click listener is set on each call. The part of the class above the selection handler also needs a look: if its onPageScrolled still carries the three-argument `a` name, it has to be renamed too. The intro adapter's own count method should be checked as well. A test should pin down the button text and listener type for page 0, a middle page and the last page.